The two string-joining helpers in ApiClient, swate1 and saswate2, name their list parameter adssda. That name says nothing about what the list holds, so readers have to work it out. The parameter should get a meaningful name, and the behaviour of both helpers must stay exactly as it is.

At present swate1 joins elements 2, 1 and 0 of its list, and saswate2 joins elements 1, 3, 2 and 0. Both take the list through a parameter called adssda, which gives no hint of its role. The other renames in this cleanup, such as postion to position and messeage to message, follow the same aim of making names readable. I rename the parameter to parts, because the list really is a set of string pieces put back together in a fixed order.

I leave the function names swate1 and saswate2 alone. Their meaning is unclear to me, but their callers probably depend on them, and changing them would widen the scope. Kotlin callers could in principle pass the argument by name, so a search for adssda= is worth a quick check. A test should pin down the output order for each function, and that a list that is too short still throws IndexOutOfBoundsException.